The alarm push message class spells its delay-time field "dalay_time" everywhere: in the raw byte array, in the decoded int, and in the public getters and setters (getDalay_time, setDalay_time, getDalay_time_int, setDalay_time_int). Anyone who reads or calls this API has to remember the misspelling, and searching for "delay" finds nothing. Please correct the spelling to "delay" throughout this class and in every caller and comment that refers to it. Decoding and encoding of the alarm message must not change in any way. Only the names are wrong.

The alarm report class holds an 8-byte array for the delay time. In convertbyte2data it decodes that array into an int with CommonMethods.bytes2int. In convertdata2byte it builds the array again by joining four zero bytes with the four bytes of the int. All of it is named "dalay", a plain typo. Because the public accessors carry the same typo, it has spread to callers. ALarm_Service.anfangPageReceive passes alrm.getDalay_time() into CommonMethods.split, and a comment in CodecRulesTest describes the alarm layout as "dalay_time 8".

I will rename the field, the int field, and all four accessors to "delay". I will not keep deprecated "dalay" aliases. This is application code, not a published library, so it is better to fix every caller now than to keep two names for one thing. The method bodies and the byte layout stay exactly as they are. The array is still 8 bytes, the join still adds four leading zero bytes, and the field's position in the split call does not move. That means bytes on the wire cannot change.

The main risk is a caller I miss. Java call sites will fail to compile, so those are easy to find. Two things will not fail loudly, though. One is reflection or name-based bean mapping, for example JSON serialisation that uses a "dalay_time" property. The other is plain text such as comments. I still need to search the whole project for "dalay" to catch these. The existing codec test should keep passing unchanged: it decodes an alarm push with an 8-byte delay_time and checks the decoded values. If I want a further check, I can encode with convertdata2byte, decode again, and confirm the delay int comes back the same.